On the weekly purchase screen the two weekly products are queried twice, once as subscriptions and once as one-time purchases, but only the subscription answer fills in the weekly pricing. The one-time answer goes somewhere else, so prices can stay empty or disagree. Both answers should update the weekly prices.

Right now the setup listener does nothing unless setup returns code 0. On code 0 it sends the same two weekly IDs twice: first as "subs", then as "inapp". Each answer goes to its own callback. The "inapp" answer is handed to x4.r_2, whose purpose is unclear, so it never reaches the logic that fills the weekly SKUs and prices. I could make x4.r_2 duplicate the pricing logic, but that would leave two copies to keep in sync. Instead I'll route the "inapp" answer into the same pricing callback as the "subs" answer, a new WeeklyPricingCallback bound to the activity, and update the comment to say both answers share it.

That callback now sees two answers, and they can arrive in either order, so it has to tolerate a non-zero code or an empty list from one query without wiping what the other stored. Whatever x4.r_2 did for this screen still needs a look before I drop it here. A test should check that an "inapp" answer fills the weekly prices the same way a "subs" answer does, and that a failed second query leaves the first answer's prices in place.